Signing in with WeChat from the login page, and binding WeChat from the profile page or H5, do nothing useful today. The WeChat callback has no way to hand the authorization code to the server, so the login is dropped and binding always reports failure. WeChat login should sign the user in, or lead to phone binding when the WeChat account has no phone. Binding should actually bind the account, or report when the WeChat account is already bound to another one.

Right now WXModel can only send the auth request and call wxVerify. That covers the new-device check on the login-verify page and nothing else. In the callback activity, a reply with a null state (WeChat login) is ignored, and the "yirong_wechat" bind reply is sent back as a failure, because no endpoint exchanges the code for an account. The server now has member/wx_login and member/wx_bind. I'm adding wxLogin and wxBind to WXModel, built the same way as wxVerify: create WXProtocol and enqueue the call on the default NetClient. Both return a WXAuthInfo that carries either login info or the openid, unionid and user id.

The callback can't finish right away for login. It has to wait for the server's answer and then start the next screen itself, which is why it keeps a waiting flag. The edge cases are a cancelled auth (only ERR_OK proceeds) and a WeChat account already bound elsewhere. Tests should check two things. A login with no phone should open BindPhoneActivity carrying the open_id. A later login of that same account should sign the user in directly.